The public helper in UtilGraphics that draws a left-aligned name/value pair is spelled "drawNameValuePairAllignLeft", with a doubled "l". Anyone reading the code or looking for the helper by name has to remember the misspelling, and it sits oddly beside the correctly spelled code around it. The helper should be named with the correct spelling of "Align". The plot panels that draw project information and system data with it should keep calling it. The rendered output should stay exactly as it is today. This is a naming cleanup only.

In PanelPlotMain, the project information block draws a bold "Project Information" heading. Below it, it writes the name, location and date as rows. A system section follows with frequency, system name and active speaker count. Every row goes through the UtilGraphics helper with the misspelled name. Each call gets the same horizontal pair, positionH for the label and positionH + deltaH for the value, and positionV moves down by deltaV between rows, with an extra deltaV before the system section. PanelPlotSPL uses the same helper for its own name, location and date rows, with h and h + 100 as the columns.

I'll rename the method where UtilGraphics declares it rather than add a correctly spelled wrapper and keep the old one. A second name for the same thing would just carry the typo forward. Since this is a static method, the rename is a compile-time break for every caller, so each call site has to move at once. In this file that means all six calls. PanelPlotSPL needs the same change for its three calls. The compiler will flag any caller I miss, but I still need to search the project for other uses, including anything outside the normal build such as reflection or scripts. The parameter list stays the same: Graphics2D, vertical position, two horizontal positions, then name and value. The body stays as well, so argument order and behaviour carry over with no change.

There is no logic to test beyond the build itself. The useful check is that the project compiles with no reference to the old name left. A quick look at the main plot panel and the SPL panel should then confirm that the label and value columns still line up as before.